The post-drag settle step in ParamsFunctionBlock is written against a generic source-provider, collector and params vocabulary. Nothing in the code says it belongs to the anchored-drag state. After a drag session ends, the code should read plainly as anchored-drag logic: find the anchor nearest the current offset and settle there only if the offset is within half a unit of it and the state's confirm-change callback accepts it.

Today the coroutine block runs in two phases. On label 0 it builds a SourceProvider with case 10, wraps the captured function and params in a CoroutineStep, and collects until completion through SourceCollector.collect. Afterwards it asks params.anchors().findValue(params.getTarget()). If an anchor comes back and the target is within 0.5f of floatOf for it, and params.check accepts it, it calls apply and then commit. The logic is sound, but the names hide what is going on. The "source" is really a reader of the anchored-drag state's inputs that the drag restarts on. The "target" is the current offset. The "check" is confirmChange. "apply" and "commit" update the current value and then the settled value.

I keep the control flow exactly as it is and only re-express it in anchored-drag terms. That means a new AnchorsReader, a Function0 over the state with caseId 10. DragSession.run takes the place of the collector. On the state I use getAnchors, closestAnchor, positionOf, getOffset, confirmChange, updateCurrentValue and updateSettledValue. The threshold stays strict: less than 0.5f. The order stays current value first, then settled value. The AnchorsReader body is not written yet, and the remaining Params and DragSession definitions still need checking so they match these calls. A test should pin down settling within the threshold: an offset of 99.7 against an anchor at 100 settles, 99.4 does not. It should also confirm that no update happens when confirmChange rejects the anchor or when no anchor is found.